The filter popup keeps its Google API client connection open after the dialog stops, and it asks for the last known location even when the client isn't connected. That can throw an exception or leak the connection. The location should be read only when connected, and otherwise skipped cleanly.

Right now `FilterPopupFragment` builds `mGoogleApiClient` in `onCreateDialog`. Later it calls `LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient)` with no check. A nearby comment already says the result can be null before the client connects, and that the location upload is then skipped. But `getLastLocation` on a client that isn't connected probably throws rather than returning null. So that fallback never gets a chance to run. The fragment also never disconnects the client when it goes away, which probably leaves the connection up after the dialog is gone.

My plan has two parts. First, I'll guard the call with `mGoogleApiClient.isConnected()` and use null when it isn't connected, so the existing null path handles the skip. Second, I'll override `onStop` to call `disconnect()` before `super.onStop()`. Where the client gets connected still needs a look, so that start and stop pair up.

Wrapping the call in a try/catch would also avoid the crash, but the connected check states the real precondition. A test should check that the upload is skipped when the client isn't connected, and that the client is disconnected after the dialog stops.